The comment above the ic_tell icon's left and width settings is misleading. It ties the Width-based values to a 720 by 1280 screen and to where Height fractions would have placed the icon. The comment should state plainly what the values mean, so nobody misreads the layout.

The code sets ic_tell's left to 0.04 of Width and its width to 0.12 of Width minus 0.04 of Width, the same pattern the rows below use. The comment says that on 720 by 1280 these give the places that fractions of Height gave. That does not hold: 0.04 of 1280 is not 28.8, so the 28.8 and 86.4 figures only match a 720 width. A reader could conclude that the icon depends on Height, or that the layout only works at that one resolution.

I am only rewording the comment and leaving the arithmetic alone. The new text keeps the useful parts: left and width follow Width like the rows below, the captions end at the screen's edge, and on a 720 width the icon starts at 28 (truncated from 28.8) and is 57 wide (truncated from 86.4 minus 28.8). Behaviour does not change. If a layout check exists, it could confirm those two truncated values at a 720 width.